The dispatch switch in DispatchRunnable reuses the same local names for unrelated things, and that makes it hard to read. In the error-reporting branch, `result` holds a callback, while in nearby branches the same name holds a state object or a pending callback. In the orientation branch, `orientation` sits right next to the `DeviceOrientation` value being switched on. I'd like each of these locals to have a name that can't be mixed up with its neighbours. Behaviour must stay exactly the same: the same error codes and messages, and the same orientation mapping and channel message.

The run method of DispatchRunnable is one large switch on a kind code, and each case is a braced block with its own locals. In case 6 the target is cast to an Exception and the payload to a ResultCallback named `result`. An instanceof chain then reports a specific error code and message. AlreadyStartedException maps to MOBILE_SCANNER_ALREADY_STARTED_ERROR, CameraErrorException to MOBILE_SCANNER_CAMERA_ERROR and NoCameraException to MOBILE_SCANNER_NO_CAMERA_ERROR. Anything else falls through to MOBILE_SCANNER_GENERIC_ERROR. The case just before it uses `result` for an object whose fields, such as currentTorchState, numberOfCameras and cameraDirection, go into a map. The case just after it uses `result` for the plugin's pendingResult. So one name means three different kinds of thing within a few lines.

Nothing is broken, because each case is its own scope and Java accepts the reuse. The cost is for the reader. Someone scanning the switch sees `result.error(...)` right after `result.currentTorchState` and has to check the casts again to know which `result` they are looking at. I'll rename the callback in case 6 to `r`. It is short, it only lives inside that one if/else chain, and it no longer collides with the state object or the pending result around it.

Case 13 has the same kind of problem. It switches on the payload cast to DeviceOrientation and assigns a value of the camera plugin's y_2 enum to a local called `orientation`. Both enums use the constant names PORTRAIT_UP, PORTRAIT_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT. Having the local named after the concept too makes it easy to confuse which enum the value belongs to. I'll rename it to `ori`. That covers every assignment, including the default branch that sends portrait-up, and the single use in the singleton list passed to channel.send.

I considered longer descriptive names such as `callback` or `pigeonOrientation`. Short names fit the surrounding style of this switch, which is already dense and uses one-line statements. They also keep the edit a plain local rename. I won't restructure the instanceof chain into a lookup or pull the orientation mapping into a helper. Those would change more than readability requires and would risk small behaviour differences.

The main edge case is completeness: every reference inside each block has to move to the new name. The compiler will catch a missed one only if no other `result` or `orientation` is in scope, and inside these braced cases none should be. The default branch of the orientation switch is the easiest to overlook. The channel name, the codec argument, the ReplyHandler arguments and the pigeonResult all stay as they are. Other adapter classes are getting similar local renames alongside this one, but nothing here depends on them.

A test should confirm that behaviour is unchanged. Case 6 should be driven with each of the three scanner exceptions and with an unrelated exception. The test should assert the exact code string and message passed to error, with null details. Case 13 should be driven with each DeviceOrientation value, checking the mapped y_2 constant sent on the deviceOrientationChanged channel and that the default path still sends PORTRAIT_UP.